Resuming a partly downloaded file can corrupt it. If the server ignores the range request and sends the whole file, that body gets appended after the bytes already on disk. Likewise, if the connection ends before the declared size arrives, the file is still marked DownloadComplete. A whole-file reply should replace the local file, and a short stream should be reported as a network error rather than as complete.

Right now the download path picks its output mode from one thing: whether existFile exists. If it does, I open it in append mode and count existLength as already done. I never check what the server actually returned. A server without range support answers 200 with the full body, which lands after the old bytes. The result is a file of fileSize bytes, but wrong. So I'll open in append mode only when the file exists and the response code is HTTP_PARTIAL. Any other reply gets a fresh FileOutputStream from byte 0. In that case I also need to subtract existLength from readCount and zero existLength, so progress starts from zero and remain_download from the full fileSize. Otherwise progress would overshoot, for example when a 10-byte file with 4 bytes on disk is resent whole.

Separately, the read loop stops when the stream ends, even if remain_download is still positive. After the flush I'll throw DownloadException with ErrorNetworkError when bytes remain, before the status is set to complete. Tests should cover two cases. First, a server with ranges disabled returns a correct 10-byte file with progress "10/10". Second, a 5-byte body against a declared size of 9 ends in ErrorNetworkError. The test server has to expose its ResourceHandler so the tests can turn off accept-ranges.